The file manager's message handler dispatches on bare integer codes such as 4, 333, 2000, 7001 and 1111111. Nothing in the handler says which background query or thumbnail worker sends each code or what it means, so readers have to search the worker classes to find out. A typo, or a change to a worker's code, would also silently leave a branch unreachable. The handler should name each code after the message its sender defines, and every branch must keep exactly the behaviour it has today.

The Handler inside HSFileManager switches on msg.what and compares it with hard-coded literals. These literals mean query matched or failed (page, frame, net, H100 frame), thumbnail success or failure (2032, 1952, 2039, 1959), data-receive progress (1968, 1975, 7004) and the baby-album events (7001, 7002, 7003, 7005, 7007). The only hint at meaning is a short comment on some cases, and several cases have no comment at all: 4, 7007, 3333333, 7003 and 7005. Each code has to match whatever the corresponding worker sends, but that link lives only in the reader's head.

The workers that post these messages are HSQueryDataByUri, HSQueryDataByPage, HSQueryDataByFrame, HSQueryDataByNet, HSH100QueryDataByFrame, HSH100IGetFrame, H100GetFilteredVideoFrame, H100QueryFilteredVideoData, HSH100IQueryData, H100IGetBabyAlbumFrame and H100IQueryBabyAlbumData. They probably already expose a public static constant for each code they post. I plan to point every case label at the sender's own constant. Sender and receiver then share one definition, and the label says where the message comes from. I prefer this to a new constants block inside HSFileManager, which would just be a second copy that can drift. An enum is also out, because msg.what is a plain int and the workers post ints.

A case label needs a compile-time constant, so each referenced field must be a static final int with a constant initializer. If one is not, the build fails, and that is a useful check. The compiler also rejects duplicate labels, so if two constants share a value, we find out now rather than through a wrong dispatch. What the compiler cannot catch is a constant whose value differs from the literal it replaces. Before switching, I still need to check, for example, that HSQueryDataByPage.QUERY_MATCH_BY_PAGE is 1111111 and that HSQueryDataByFrame.QUERY_FAIL_BY_FRAME_RERESTART is 55555555. That one is easy to get wrong because it has eight digits where its neighbours have seven. The same goes for the pairs that are easy to swap, such as H100_QUERY_FAIL_BY_FRAME against H100_QUERY_FAIL_BY_FRAME_RERESTART. Only the latter must reach queryFailed(true).

Some constant names read oddly: RERESTART, REFREASH, DATA_DATA_FAILED. I reference them as the workers declare them, because renaming them would touch other files and is out of scope. Likewise, H100I_QUERY_BABY_ALBUM_DATA_FAILED labels the 7005 branch. I keep that label as is, since the aim is to rename codes, not to rethink what each branch does. The existing Chinese comments stay next to each label.

No branch body changes. The null-guard notes (case 4 assumes mRefreshDataUri exists, the page, frame and net cases assume their workers exist) and the timeout distinction still hold. The 7001 caveat also still holds: the album id comes from msg.obj but the frames come from the latest worker. I'm not fixing any of that here. Any remaining literal labels in this switch outside the codes listed above still need a look, so that the handler is consistent.

To pin this down, a test should post a Message with each named constant to the manager's handler and assert that the expected listener method fires. It should confirm that queryFailed receives true only for the two restart codes and false for the other failures. Checking each constant against its previous literal value would also catch a mismatched constant.